Presenters such as HelpPresenter branch on the model's message codes using bare numbers, 200 for success and 300 for failure. These unexplained numbers are repeated across many presenters. We want each outcome to be referred to by one shared, named definition, so the codes stay consistent and readable.

HelpPresenter's modelResponse switches on msg.what. Case 200 casts the bundle's "data" to HelpBean and calls mView.success. Case 300 passes the "point" string to mView.fail. Any other code is dropped without the view being called. The same two literals appear in the Setting, Changeusername, Intr, Opinion, News, Changephone, Changepw, Login and Forget presenters. If one side ever changed, the models and presenters could silently drift apart, and a wrong number would simply fall into the ignore path.

I'll switch on the named constants in ConstantMsg, in the http package: SUCCESS and FAILD. I keep the existing spelling of FAILD instead of renaming it, because other presenters use that name too. These must be compile-time constants to work as case labels. Their values must still equal 200 and 300, or messages the models already send would no longer match. The models probably ought to send these same constants too, and that needs a look. Behaviour should not change. A test should confirm that 200 still reaches success with the HelpBean, that 300 still reaches fail with "point", and that any other code still calls neither.